The home screen's side menu has a Live entry, but picking it does not open a live tab inside the home screen. Users should be able to choose Live from the side menu and get the live tab, which lists the followed users who are broadcasting, over whatever tab they are on. Picking a bottom navigation tab should close it again. Guests should get the sign-in prompt instead, as they do for other signed-in features.

In onNavigationItemSelected, the side menu cases handle things like opening SettingsActivity, and I add a case for R.id.actionLive. It unchecks the item, and for guests it calls openSignInDialog and returns false. Otherwise it shows the live tab over the current one. There is already a shared transaction `ft` that the bottom navigation handler begins before showing and hiding fragments. I reuse it: hide every fragment in the support manager, then add a new StreamsFragment into R.id.frameLayout under the tag "live". Before that I reset the media players of homeFragment, popularFragment and xclusiveFragment so nothing keeps playing underneath. If a fragment tagged "live" already exists, I skip all of this so a second tap does not stack another copy. I commit with commitAllowingStateLoss because this can happen around state saves.

Closing has to happen where bottom tabs are handled. Right after `ft` is begun there, I remove the "live" fragment when it exists. The item must really belong to bottomNavigationView's menu, and it must not be R.id.camera, since the camera probably opens a separate screen rather than replacing the tab. The rest of that handler then shows the picked tab as before.

The test should open Live through the navigation view and check that StreamsFragment is visible with the "Live" title. Then it picks a bottom tab through removeShift and checks that the "live" fragment is gone. It should also check that the first page's list fills with the followed users who are live.